The parameter choice dialog uses its own dialog-only loader row at the end of its list, not the loader row the other lists use. That duplicates footer behaviour. The dialog should show the same common loader footer as the rest of the app, so loading looks and behaves the same everywhere.

ParameterDialogAdapter is a ListAdapter<Parameter>. Its constructor picks the default item factory from the ChoiceType through getItemFactoryByType and sets a DialogLoaderItemFactory as the last item factory, which is the loading footer. That loader lives in the dialog-specific item_factory.dialog package, apart from the general LoaderItemFactory in ru.n1.ui.adapter.item_factory. The dialog variant looks redundant, so I want this adapter on the shared loader, in line with the other adapter cleanup happening nearby.

The fix swaps the import and the setLastItemFactory call to LoaderItemFactory. The default-factory logic and the listener wiring stay as they are. Before that I need to confirm LoaderItemFactory has a no-arg constructor and handles the footer's visibility toggling the way the dialog version did. I also need to check whether any other class still uses DialogLoaderItemFactory before deciding if it can go. A test should pin down that the last item of a loading ParameterDialogAdapter comes from LoaderItemFactory and that parameter rows still bind through the choice factory.